When an audio track in a composition finishes, its last frame can still be waiting in the track's queue and never gets mixed. The tail of each track's audio is then silently dropped. The mixer should consume every queued frame of a finished track, so the final audio plays fully.

Right now the mix loop over composeContext.audioTracks only treats a track as active if its endTimeUs is at or past audioPtsUs, it is not paused, and finished is false. The offer thread probably sets finished once it has pushed its final frame. If the mixer hasn't pulled that frame yet, the track drops out of the loop and the frame sitting in frameQueue is lost. I'll keep a finished track eligible as long as its frameQueue is not empty, so the queue drains before the track is skipped.

Widening the condition has one side effect. A track that is finished but still in the loop passes the offerThread == null check when its thread was never created or has been cleared. That would lazily start a new AudioFrameOfferThread for a track that has already ended. So the lazy start must also require !finished. A test should finish a track with one frame still queued and check that the frame appears in the mixed output and no extra offer thread starts.